The SuspendLambda class in org.cocos2dx does not present itself to the Kotlin runtime as a suspend function. It implements project-local interfaces and renders its string form through a local renderer. It should be recognized by the standard Kotlin function and coroutine machinery and print like a genuine Kotlin suspend lambda.

Right now SuspendLambda extends ContinuationImpl and implements ArityFunction<Object> and ContinuationMarker. When it has no completion, toString calls LambdaRenderer.render(this), checks the result is non-null, and returns it. Those interfaces are probably not ones the Kotlin runtime checks for. Anything that expects a suspend lambda to be a kotlin.jvm.internal.FunctionBase and a kotlin.coroutines.jvm.internal.SuspendFunction will not treat this class as one, so arity lookups and suspend-function checks could fail or go down a generic path.

The fix is to implement the real Kotlin interfaces and render through kotlin.jvm.internal.Reflection.renderLambdaToString, so the output matches what Kotlin itself prints. I would rather do that than keep adapting the local types. The arity field stays and should still satisfy FunctionBase's getArity, but I need to confirm the method signature matches. I also need to check whether ArityFunction, ContinuationMarker and LambdaRenderer have other users before deciding whether to keep them. A test should assert that an instance is a FunctionBase and a SuspendFunction. It should also check that toString without a completion equals Reflection's rendering.